In the videos list, the cell-binding lambda names its first parameter `view`, even though it is a view holder. The code therefore reads `view.view` everywhere, which is confusing and makes it easy to mix up the holder with its actual view. The binding should read clearly as a holder and its view, and the list must behave exactly as it does today.

The bind callback passed to `VariableListAdapter` in `VideosFragment` receives a holder and an item. Because the holder parameter is called `view`, every access to the cell goes through `view.view`. That affects the `findViewById` lookups for `titleLabel`, `descriptionLabel` and `dateLabel`, the `imageView` null check and the Picasso load, and the click listener that calls `showVideo(item)`. The repeated `view.view` hides which object is which. Someone editing this could easily call a View method on the holder by mistake.

I am only renaming the lambda parameter to `holder`, so each access reads `holder.view`. I could also cache the image view in a local instead of looking it up twice. But that changes structure rather than naming, so I'm keeping this a pure rename. Nothing about behaviour changes: the text still binds when there is no image view, and the listener is still reset on every bind. Other adapters in the project probably use the same naming and may deserve the same cleanup, but that needs a look. No new test is needed. Existing list tests, if any, should still pass unchanged.